Several accessory-list handlers cast values to types they already have, or narrow the device data to a concrete device class before passing it on. These casts are noise, can trigger redundant-cast warnings, and tie generic code to one device type. The code should read cleanly with no change in behaviour.

In the property-change handler, the selected row's device data is cast to BTDevData before it goes to updateItemState. In the feature handler, item is cast to ListItemModel just to call getData. The list model also casts accDevData to AccDevDataIF before calling getInstanceNum, though it already calls isCiscoKEM on it without a cast. These look like casts onto types the values already carry. The BTDevData one is different: it narrows the interface to one implementation. If updateItemState really takes BTDevData, dropping that cast needs its parameter widened to AccDevDataIF, or accData typed as BTDevData, so I still need to check that signature.

I am removing the casts rather than adding instanceof guards, because the declared types already make the calls valid, and a guard would hide a logic change inside a cleanup. Behaviour must not change. The row update still runs only for IconListItemModel items, and the throbber still starts before that check. DELETE still routes to deleteAccessoryAlert. The KEM index still uses getInstanceNum minus one, because KEM property indexes are zero-based and instance numbers start at 1. The build should compile with no new warnings. A test should check that selecting a KEM row looks up the property at instance minus one.